Component values longer than 127 bytes decode wrongly, because their length byte turns negative, so the end offset is wrong and the sequence children are skipped. A sequence child that the resource table does not list should end decoding cleanly, with a visible note.

The decoder reads the element length with pByteArray.getNext() and adds it to the current position to get the value's end offset. The byte is signed, so any length from 0x80 up gives a negative length and an end before the current position. The while loop over sequence children then never runs. The fix is to mask the byte with 0xFF so it is read unsigned. ReturnResult handles its component and operation lengths the same way, so the offsets stay consistent across the decoders.

In the sequence loop, the child key comes from resBundle.readString(curElem + ".Seq." + cntIdx). If that returns null, it goes straight into decode. Following the comment about SizeOf, I mark the result incomplete and add a "Kein Subzweig gefunden " detail entry. The loop already tests isCompleteDecoded, so it then stops. The call to decode still happens with a null key, and how decode handles null still needs a look.

Tests should cover two cases. A length byte of 0x80 or more must decode all of its children. A table that lacks a Seq.N entry must leave the result incomplete and carry that entry.